When a member edits their first name in basic details, the server profile updates and the "Profile updated successfully" toast appears. The chat's own user record in Firebase still keeps the old first name, so other people in chat see a stale name. Saving basic details should also update the first name in the chat user record.

Today the basic details save writes firstName and bio to the backend and shows the success toast. The test already pins down that outcome. What it does not check is the realtime database node the chat reads from, the entry under Constants.FIRE_USER keyed by MyApplication.mAppInstance.firebaseUserId. Probably nothing writes the new name there on this path, so the chat record keeps whatever was stored at sign-up. The fix belongs in the save flow of the basic details screen. Once the server confirms the update, it should also set FIRST_NAME on that Firebase user node.

For the test, I extend the existing save case rather than adding a new one, because the setup is the same. I attach a ValueEventListener to that exact child and wait with waitFor until the value equals "Zola". The Firebase write lands asynchronously, so a one-shot read right after the toast could race it. Listening until the value matches covers both an immediate write and a late one.